The shared helper in GameScreen that opens the platform text-entry box is named sendMessage and has parameters s, s2, first and second. That suggests it sends a network message and hides what each argument means. I want it renamed so the name and parameters describe what it actually does, and every caller updated to match.

Today GameScreen.sendMessage(String, String, int, int) ignores its first string and only forwards the second string and the two ints to the connection's setMessage. Callers use it to open a text box. In this file drawOption wraps it, and ScreenRenderer calls it with a label string resource, the current input text, type 0 and 50. In GameScreen, openTextInput and showMessage wrap it too. I am renaming it openTextBox with parameters label, text, type and maxLength, because its callers already describe the same arguments that way. I am keeping the body as it is, including the fact that the label is never passed on. This is a pure rename, so no behaviour changes.

Since the method is protected static final on GameScreen, subclasses call it directly and each call site must switch to the new name. Here that means drawOption. I also need to search the rest of the project for leftover sendMessage calls, or it will not compile. The showMessage overload that takes three strings calls beginTask and is not affected. Compiling is the main check. A test could confirm that drawOption still sends the same text, type and length to setMessage.